The data-binding classes for the login/register screen, and several sibling binding classes in other modules, mark their fields and parameters with nullability annotations called Nullable2 and NonNull2, and in one file with yj5 and vg5. These names are unclear, and the files do not import anything that declares them. So the classes either fail to compile or carry no nullability meaning that the IDE, lint or Kotlin callers can use. These bindings should use the standard AndroidX nullability annotations, with the same placement and the same nullable or non-null meaning they have now, so the code builds and the contracts can be read.

LoginRegisterBinding extends LoginRegisterBindingBase. It marks its static INCLUDES and VIEWS_WITH_IDS tables and the setBindCommand, setViewModel, setLifecycleOwner and setVariable parameters as @Nullable2. It marks the leftBackground and rightBackground views as @NonNull2. Its public constructor takes a @Nullable2 DataBindingComponent and a @NonNull2 View, then delegates with mapBindings(bindingComponent, view, 22, INCLUDES, VIEWS_WITH_IDS). The imports include the component classes and me.goldze.mvvmhabit.R but no declaration for either annotation. What these names resolve to is unclear. Either way, tools do not recognise them as nullability markers.

I could declare Nullable2 and NonNull2 somewhere so the code compiles. That keeps a private vocabulary that lint, the IDE and Kotlin interop ignore. The meaning each site intends is already plain: the generated-binding convention puts Nullable on the includes and ids tables, the component and the setter values, and NonNull on view fields and the root view. I will map Nullable2 to androidx.annotation.Nullable and NonNull2 to androidx.annotation.NonNull and add both imports. The code marked by the annotations stays the same. mapBindings still gets 22, dirtyFlags still starts at -1L, and the setters keep their bodies.

The same fix applies to the sibling bindings: ActivityModifyPromBankcardBindingImpl, PromotionReceiveBinding, and LoginBindingImpl, where yj5 plays the Nullable role and vg5 the NonNull role. I map those by position: yj5 sits on sIncludes, sViewsWithIds and the bindingComponent parameter, and vg5 on the views and the root. More files probably use the same odd names, so I will search the project for Nullable2, NonNull2, yj5 and vg5 to catch every use. I also need to check that androidx.annotation is on each module's classpath and that no file already imports a conflicting Nullable or NonNull, for example from javax or jetbrains.

Making the base class or its overridden setters carry nullability is outside this change, and I will leave them as they are. The override annotations here only need to agree with the parameters' documented nullability. No runtime behaviour should change, so the test is the build itself. Every touched module should compile, and a search should find none of the unclear annotation names left. Existing binding tests, such as inflating the screen and setting a view model, should pass unchanged. Running lint afterwards should report nullability checks against these fields, which shows the annotations are recognised.